Several view holders in the feed UI call their null checks and Kotlin class lookups through in-project helper classes, `runtime.Checks` and `reflect.ClassReferences`. Another holder uses a third one, `reflection.ClassLookup`. These duplicate what the Kotlin standard library already provides. Having several names for the same runtime helpers makes the code harder to read. It also makes the helpers easy to mix up and ties each view holder to wrappers that add nothing.

The card button group view holder and its sibling holders should call the standard Kotlin runtime helpers directly. Binding, visibility and click behaviour must stay exactly as they are.

Right now `CardButtonGroupViewHolder` imports `reflect.ClassReferences` and `runtime.Checks`. The constructor passes `ClassReferences.kotlinClass(LevelupItemCardButtonGroupBinding.class)` to the inflater call, so the inflater gets a Kotlin class for the binding type. `bind` calls `Checks.checkNotNullExpressionValue` on the text view and on the constructive, neutral and destructive buttons, then binds text, visibility and click listeners. The checks take a view plus a label; the label is "text" for the text view and an empty string for the three buttons.

The need is consistency. The same two operations, getting a Kotlin class for a Java class and asserting that an expression is non-null, are spelled through different wrappers in different files. `HomeScreenItemViewHolder` uses `reflection.ClassLookup.getOrCreateKotlinClass`, while this holder uses `reflect.ClassReferences.kotlinClass`. Both stand for what `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` already offer. I'll point every holder at those two classes. That removes the extra indirection and gives the code one vocabulary.

I could keep one of the existing wrappers and move everything onto it instead. That would keep a layer whose only job is to forward calls, so I prefer the standard names. Both calls keep their argument shapes: `getOrCreateKotlinClass` takes the Java class, and `checkNotNullExpressionValue` takes the value and the label. The rest of `bind` stays as it is.

That covers the `bindText` calls, the `0`/`8` visibility toggles driven by `neutralText.visible` and `destructiveText.visible`, and the listener objects with their tags (`ClickListener2` with 0, `ClickDispatcher` with 0, `BannerActionListener` with 1). Hidden buttons still get their text and listener. The labels passed to the null checks, including the empty strings, stay the same, so any failure message reads as it does today.

The same swap has to happen in `InputFieldButtonViewHolder`, `TableHeader1ViewHolder`, `TableRowCardTextViewHolder`, `HomeScreenItemViewHolder` and other holders that use these wrappers. I should search the whole project for `reflect.ClassReferences`, `reflection.ClassLookup` and `runtime.Checks`. That tells me whether any callers remain, and whether the wrapper classes can then be deleted or must stay for other code. I also need to confirm that the project's Kotlin runtime dependency exposes both classes with matching signatures. I'll check that `s_2.d0` and `AppUtils.inflateBinding` accept the class object that `Reflection` returns.

A test should inflate this holder with a parent `ViewGroup` and bind a `CardButtonGroupItem`. It should assert that the constructive button is always visible. It should check that the neutral and destructive buttons are VISIBLE or GONE according to their `visible` flags, and that hidden buttons still carry their text. Clicking each button should dispatch the currently bound item to the action listener.